The realtime savings estimate card shows its coloured badge, but the badge never displays the estimated savings percentage. The estimate should be visible there and should follow the quality slider, so users see how much each setting saves before they compress.

Inside the badge's Surface, RealtimeSavingsCardContent calls SavingsPercentText(percentState) as if it were a composable. SavingsPercentText appears to be a class, though, so that call only builds an object and throws it away. Nothing composes and the Surface stays empty. The existing comment says the call "never reads the percentage", and that is literally true. I plan to invoke the instance with currentComposer and a changed value of 0, which probably matches how the other content classes here are driven. That also needs the currentComposer import. Passing 0 gives no stability hints, so the badge decides for itself whether to recompose.

I want to keep handing down the State rather than its value. That way the percentage is read inside the badge's own scope, and a slider change should recompose only the badge, not the whole card. I will update the comment to say the badge reads the percentage when it composes. The test should open the compression sheet, set the quality slider to 50 and wait for the badge text "60%", since that quality keeps 0.4 of each image.